The download dialog fragment, the storage-permission click listeners that point back to it, and the rest of that code rely on unclear names such as `g()`, `ca()`, `C()` and a base class `e_2`. This makes the permission flow hard to read and maintain. The fragment should get a descriptive name and use standard fragment calls, and every listener should keep working against it.

`ExternalStorageClickListener` holds a `DownloadDialogFragment` owner. On click it stores a new `PermissionRequest` for WRITE_EXTERNAL_STORAGE with request code 123 on the owner, replacing any earlier request, and calls `request(owner.g())`. The fragment class is being renamed to `MediaInfoFragment` and now extends `androidx.fragment.app.DialogFragment`. Its helper calls become `getActivity()`, `isAdded()` and `getResources()`. So this listener's field and constructor have to take `MediaInfoFragment`, and the activity for the request has to come from `getActivity()`. I am only renaming here; the request itself stays the same.

The same edit applies to the sibling listeners: the storage-permission ones, the download-permission ones, the write-permission ones and the cancel listeners. Imports also move from `util` to `utils`. I still need to check the files that construct these listeners and compile the whole set. A test should confirm that clicking stores a request with code 123, requests it through the fragment's activity, and runs `firstUrlRunnable` once the request completes.